ReimprimirTest picks a deliver and accepts it, then only waits until the classifications spinner has entries. Both clicks reload the catalogue, and a late answer can undo the "Platillos" choice, so the test is flaky. It should wait for the screen's network answers the way ComandaRepartoTest already does.

ComandaRepartoTest has a private helper, sinPeticiones. It counts the requests still waiting in the VolleySingleton queue by calling cancelAll with a predicate that increments a counter and returns false, so nothing is cancelled. After the deliver click and after btnAceptar it waits until that count is zero. ReimprimirTest does the same clicks but only waits for clasificaciones.getCount() > 0. That can pass before the second catalogue reload arrives, and the reload probably resets the spinner after the test has chosen "Platillos".

Rather than copy the helper, I am moving it into the shared Espera class as a public static method. Espera already holds the polling helpers, and it can reach the application through RuntimeEnvironment. Both tests then call Espera.hasta(Espera::sinPeticiones) after each click. ComandaRepartoTest drops its private copy along with the VolleySingleton and RuntimeEnvironment imports it no longer needs. ReimprimirTest drops the spinner-count wait, because waiting for an empty queue after accepting should cover it. The check counts only what is still queued in Volley, so it depends on the screen issuing its requests inside the click.